Many of the dialog and request callbacks in CommandExecutor are private static methods, such as the handlers for app config loading, error dialogs, maintenance messages, the payment page and sign-out. Unit tests in the same package cannot call them directly, so the outcome of each result or failure path can only be checked by driving the whole flow. Tests should be able to invoke these handlers one by one. The same need applies to the post, preview and feed fragments, so their result paths are covered too.

CommandExecutor wires its asynchronous work through method references. loadAppConfig shows a LoadingDialog and passes onAppConfigLoaded and CommandExecutor::showErrorDialog as the two outcomes, and both close the dialog. dismissDialog, signOutFromIntent and openPaymentPage are dialog actions. onMaintenanceMessageSuccess and onMaintenanceMessageFailure handle the maintenance-server reply. All of them are private static, so the only way to exercise a branch, such as the isSignedIn check in onAppConfigLoaded, is to trigger the real request and dialog machinery. That makes those paths hard to cover.

I intend to drop the private modifier and leave these methods package-private. Making them public would put internal handlers into the class's API for no reason. Reaching them through reflection would break silently on a rename. Pulling them into a separate collaborator class is a larger refactor than the testing need justifies. The method references keep compiling unchanged, and nothing outside the package gains access. The bodies stay as they are, so behaviour does not change. The same widening applies to the callback methods in PreviewFragment, PostFragment and BaseFeedFragment. While writing tests for the feed fragment, its scroll loop also needs its card index corrected for the header offset.

Tests should pin down the following. onAppConfigLoaded closes the LoadingDialog and takes the signed-in branch only when isSignedIn is true. showErrorDialog closes the LoadingDialog before it builds its ErrorDialog. dismissDialog dismisses the dialog it is given. signOutFromIntent signs out no matter what the intent holds. openPaymentPage opens the community's communityLink in the browser. Because these are static and call MBApplication.getMainActivity(), the tests probably need a stubbed main activity, and that setup still needs a look.